In the AI assistant opened from the Mine tab's floating AI icon, sharing an answer as a long image into a chat does not work end to end. The answered round's action bar, which holds copy and share, never shows under the answer. The share flow also needs the assistant screen to host fragment-based pickers. Users should be able to tap "分享回答" under an answer, choose "分享到会话", pick a group, and send. The group should then receive an image message holding the whole round as a long image, taller than it is wide.

Today AiChatViewModel builds flatMessageItems by flattening each message's list of cards. It then filters out every MessageCardContent.Actions card, and a comment says action cards are never shown in the flat list. The answered round's actions, including copy and "分享回答", live in that Actions card. The list the UI renders therefore never offers the share entry. I want to drop that filter so the Actions card flows through with the other cards and shows under the finished answer. I still need to check that the composable rendering the flat list has a branch for Actions. It probably does if the share preview screen already exists.

AiChatActivity extends ComponentActivity. "分享到会话" leads to the existing pick-a-conversation flow, with the my-group tab and a send button. That flow probably shows dialogs or fragments that need a FragmentActivity host. Changing the base class to androidx.fragment.app.FragmentActivity keeps setContent and enableEdgeToEdge working, since FragmentActivity is a ComponentActivity. I prefer that to rewriting the picker in Compose, because the group chooser is shared with other share paths.

Edge cases: the Actions card must appear only once a round is answered, not while the answer is streaming. The test waits for it instead of assuming it. The long image must cover the whole round, so its height should exceed its width.

The test goes in GroupFunctionsTest against the stub server. It signs in, waits for NIM to log in, and opens Mine and the floating AI icon. It asserts the current activity is AiChatActivity. It gets the view model through ViewModelProvider with AiChatViewModelFactory and waits for aiConfig. It then taps a suggested question from context2 containing "防晒". The assistant's animations would keep Robolectric's choreographer busy forever, so I pause ShadowChoreographer and frames only advance with the clock. The test polls flatMessageItems for an Actions card, taps the "分享回答" icon, then "分享到会话", picks 店主交流一群（3） and sends. It asserts that the last group message is an image and that its attachment path contains "ai_share". Decoding only the bounds confirms the image's height exceeds its width.